Code outside SeriesSelectorDialog cannot reach its view binding or make the dialog reload its series list, because both are private. Other parts of the app need to read the dialog's views and trigger a fresh series query, so both must be reachable from outside the class.

Right now SeriesSelectorDialog keeps `binding` as a private lateinit DialogSeriesSelectorBinding and `getSeries()` as a private function. getSeries builds a request from `mCurrentCategoryId` and the text of `binding.etSeriesSearch`, loading the whole category in one unpaged request. It already runs on each keystroke and each category change. Because both members are private, a helper or listener object outside the dialog cannot reach the views or ask for a reload. `mSelectedIds` and `mConfig` are already public, so I am matching that.

I drop `private` from `binding` and from `getSeries()` and leave the logic alone. Moving the logic inside the dialog would be the other route, but it means bigger edits than simply widening visibility. `binding` stays lateinit, so an outside caller that touches it or calls getSeries before the view is inflated hits an uninitialized-property error. That ordering needs a look. A test should check that calling getSeries from outside sends the current category and search keyword.